Several local names in the feed row adapter's view-holder creation are unclear: a click handler called listener2, a holder alias finalHolder2, and listener1 used for the per-row listener. For the empty-favorites card there is also an extra alias variable that only copies a holder that is already final. These names say nothing about their role and make the click-wiring code hard to read and review. The wanted outcome is descriptive names and no redundant alias, with click behaviour for the offer, empty-favorites and favourite buttons exactly as it is today.

In the view-holder creation method of FeedRowAdapter, the offer-row case builds one OnClickListener named listener2. It looks up the item through getItemByViewHolder and, when the item is not null, calls onShoppingCard. The same listener goes on both addToListBtn and countView. The EMPTY_FAVORITE_CARD case declares emptyFavoritesViewHolder as final and then copies it into a BaseViewHolder named finalHolder, with a comment saying the lambda needs an effectively final reference. Since emptyFavoritesViewHolder is already final, the copy does nothing. At the end of the method, the shared favourite handler copies the mutable holder into finalHolder2 and uses listener1 for the result of getListener.

Nothing here is broken; the only problem is readability. Numeric suffixes like 2 and 1 suggest there are other variables they need to be told apart from, and there are none. I'll rename listener2 to addToListClick, because it is the add-to-list click handler for both the button and the count badge. The empty-favorites lambda will capture emptyFavoritesViewHolder directly, and the alias and its comment go away. Once that alias is gone, the name finalHolder is free for the shared favourite block, so finalHolder2 becomes finalHolder. Both listener1 locals become rowListener, which says that each is the FeedElementListener for that row.

One copy cannot be dropped. In the shared favourite block, holder is reassigned in every switch branch, so it is not effectively final. The lambda still needs a final copy of it, and I'll keep one under the new name. Reusing finalHolder in two places is fine, because the alias in the switch case is deleted and the two never overlap in scope. The lambda parameters v and view1 stay as they are. Every call keeps its arguments: getItemByViewHolder, getListener, onItemClick, onFavoriteAdd and getBindingAdapterPosition. The ClickStreamSourceManager update before the empty-favorites click also stays. That keeps the position read at click time, so a holder that has been rebound still reports its current position.

A test for this is mainly a regression guard. Tapping addToListBtn or countView on an offer row should still call onShoppingCard for the bound item. Tapping addStoreView on the empty-favorites card should still record the FAVORITE_STORES click-stream source and call onItemClick with the current binding position. Tapping the favourite button on a flier, store or keyword row should still call onFavoriteAdd. With no listener, or with a holder whose item is null, no callback should fire. The same naming cleanup is going on in SearchResultAdapter, AddToMyListHelper and the API callbacks, so those files should get the same behaviour-preserving check.